The Robolectric screen tests drive the UI by calling performClick() on views directly, or by setting state such as setChecked() or RadioGroup.check(). Some also force list layout by hand. None of this matches what a user does. A view that is hidden, covered, disabled or off-screen still "works" in the tests. The notification bell test reaches into the drawer header without opening the drawer at all. The tests should interact the way a person would, by tapping visible things and opening the drawer first, so they catch real reachability problems.

Right now the notification list test's bell() fetches notificationIV from the navigation view's header and calls performClick() on it while the drawer is closed. The row check calls SignedInHome.layout(rv) before reading view holders, and it opens the firmware notification with item.performClick(). Ui.click, Ui.clickInLatestDialog and Ui.clickRow all use performClick as well. clickRow lays the list out by hand, scrolls, lays out again and then clicks. That is why a test can pass against a screen no user could operate.

I'm moving every interaction onto the tap helpers on SignedInHome. SignedInHome.tap goes through the view as a touch would, and tapRow scrolls to a row and taps it. Keeping one helper means every test gets the same realism, rather than each test re-creating it. For the bell, I open the drawer through the toolbar's navigation toggle. I tap every ImageButton child of R.id.toolbar rather than holding a reference to the toggle. Then I idle 500 ms so the drawer animation settles, and only then tap the header bell. Once the tap helpers drive layout, the manual layout() calls go away. Where a test needs a view holder to exist, as in the app settings lock list, it should wait for findViewHolderForAdapterPosition to be non-null instead of forcing layout. Checkbox and radio changes become taps, so the app's own click handling runs. Some flows may need a short idle after a tap, for example before an SMS code is entered.

The tests should still confirm the three rows of the notification list: the date header, the registered entry and the firmware entry. They should also confirm that tapping the firmware row lands on DoorlockSettingsFragment, now reached only through visible UI.